The media controller overlay crashes or misbehaves in several small ways. The content icon loaded from a URL sometimes never appears and stays on the default icon. Tapping the video tracks button crashes when the player has no track list yet. A layout that has no tracks button crashes shortly after the controller appears. A layout that has no icon view crashes when no icon URL is given. The controller should show the remote icon reliably, and it should tolerate missing tracks and missing optional views. A media controller crash takes down playback, so these matter.

Right now the icon is loaded with Picasso into an anonymous Target created inline and passed straight to into(). Picasso keeps only a weak reference to its target. Nothing else holds that anonymous object, so it can be garbage-collected before the network load finishes. When that happens, onBitmapLoaded never runs and the default icon stays up. That matches the intermittent missing icon. I could make the controller implement Target itself, but that mixes roles. Instead I'll store the target in an iconTarget field when passing it to into(). The controller is alive as long as its views, so that keeps the target alive long enough. Each new load replaces the field, which is fine because only the latest icon matters.

The other issues are plain null dereferences. The click listener on the tracks button logs mediaView.getVideoTracks().size() before the existing null check. A null track list throws there, even though the branch after it already handles null. I'll make the log value fall back to 0 and leave the branch alone. The delayed runnable calls getVideoTracksButton().requestFocus() after 500 ms without checking. Subclasses whose layout has no tracks button would crash, so I'll guard it. The else branch that sets defaultIcon calls getIconImageView() unguarded, while the success path already checks for null. I'll make the fallback check the same way.

Other classes, such as the media session handler, need their own fixes. Callers of these getters should get a look for similar assumptions. Tests should pin down four things: a remote icon still appears after forcing GC mid-load, a tap with null tracks does not throw, a subclass that returns null from getVideoTracksButton survives the delayed focus, and a null icon view with an empty URL does not throw.